When the My Team screen is opened with no network connection, it shows the no-network layout. A tab tap made while offline should not break the screen. Once the connection returns, tapping the no-network layout should load the team list, hide the layout, and show the correct member count. Nothing checks this today, so a regression would go unnoticed. I want a Robolectric test in TeamJobsTest that pins this recovery path down.

The existing tests in TeamJobsTest cover the online paths, such as searching for team members after signing in. None of them opens MyTeamAct while the device is offline. That recovery flow has several steps: show layout_no_network, accept a tap on the right-hand tab (tv_my_team_right) while offline, then reload when the user taps the no-network layout after coming back online. Any of those steps could quietly stop working. I test this from the outside with Robolectric's ConnectivityManager shadow and do not change the activity. I save the current active NetworkInfo and set it to null before opening the screen. After the offline tab tap I restore the saved value, so the retry sees a real connected state rather than one I made up.

The test needs imports for ConnectivityManager and NetworkInfo. It should assert four things: the no-network layout is VISIBLE on open, "赵小四" appears after the retry, the layout is GONE afterwards, and tv_person_under reads "2". That count is probably the member total from the test fixture, and I still need to confirm it. Whether the offline tab tap changes which tab is selected is also unclear. For now the test only requires that the tap does not prevent the list loading on retry.